Several test classes each log in by calling LoginUtils directly, then wait in their own way. Some wait only for Utils.isLogin(), with shorter timeouts, and never check that a token exists. I want one shared login step on the test driver that every test uses, so all tests wait for the same fully logged-in state.

Today AppDriver.loggedInMain calls LoginUtils.login with a new EMClientRepository. It then waits up to 20000 ms for Utils.isLogin() and a non-empty "token" value. StoreTest, MyTest, RecordsTest, NewsTest and WalletTest copy the login call instead. Most of them only wait for Utils.isLogin(), with 5000 or 10000 ms, so a test could go on before the token is stored. That is probably a source of flaky server calls later in the test. The fix is to pull the call and the wait out of loggedInMain into a public login(phone, password) on AppDriver. loggedInMain keeps returningUser() before it and the launch of SplashActivity after it.

I am not folding the login into loggedInMain for every caller. Some tests log in and then launch CartActivity or MyOrderActivity directly, and WalletTest logs in before calling returningUser(), so a bare login step is the right unit. Each test file then switches to app.login and drops imports it no longer uses. StoreTest loses its private login helper, which probably still needs a check. Utils stays in NewsTest because other code there may still use it. The existing tests cover this: they should still pass, with the token condition now applied everywhere.